Several Robolectric activity tests carry their own copy of the same two helpers. One resets the ViewModel factory that androidx caches in a static. The other idles the main looper until a condition holds. The copies have already drifted apart: some time out after 10 seconds and others after 20. I want each of these test classes to use one shared version of that setup and that wait. A fix then lands once, and every test behaves the same.

Every test class reaches into ViewModelProvider.AndroidViewModelFactory by reflection in setUp and nulls its private sInstance field. Without that, by viewModels() hands later tests an AndroidViewModel bound to the first test's Application. Each class also defines a private waitUntil. It loops until a deadline, idling the main looper through shadowOf and sleeping 10 ms, and fails with "timed out". This class uses a 20-second deadline. CheckList, Trophy and Exam use 10 seconds, and Wallpaper uses 20. The copies are identical in shape, so I'll move them into one top-level file in jp.co.telvitia.hiraku.

In that file, dropCachedViewModelFactory holds the reflection and the comment explaining it. I'm also splitting the wait in two. waitFor returns a Boolean, so a test can poll for something that may never happen. waitUntil wraps it with check(...) and keeps the same "timed out" message. One deadline has to serve all callers, and 30 seconds covers the slowest of the existing ones. The loop now idles before testing the condition, so it is checked right after pending main-thread work runs. A condition already true at entry still returns on the first pass.

In this class I can delete the private waitUntil and the Looper import, import the two helpers, and call dropCachedViewModelFactory at the top of setUp. The other activity tests get the same treatment. Some of them may still import ViewModelProvider with no use left for it; that needs a look. The update test probably needs a separate look. The existing tests should pass unchanged, and that is the check.